In ServiceSideBar, two buttons are held in local variables named `back`. One is the shop button centred above the panel. The other is an arrow button placed at a computed x position. Neither is a back button, so the name misleads anyone reading or changing this UI code. Give the variables names that say what each button is, with no change in behaviour.

Two methods in ServiceSideBar store the result of addButton in a local called `back`. The first builds the shop button from ResourceManager.shopIcon. It centres the button horizontally, places it half above the panel's top edge, attaches a click listener and scales it to 0.75. The second picks an arrow texture through a switch, then builds a button at the chosen x, vertically centred on the panel, with alpha 0.75 and its own listener. The name `back` probably came from copying a real back-button snippet, and it hides what each button does. I am renaming the first to `storeButton` and the second to `arrowButton`. Both are method-local, so every use sits in the same method.

I am not pulling the buttons up into fields or into a shared helper. A rename is all that clarity needs, and it keeps behaviour identical. Positions, scale, alpha and listeners all stay as they are. A similar naming fix in another class, like `heightDiff` becoming `heightRatio`, goes with this. No new test is needed beyond the build compiling and the sidebar looking unchanged.